Users cannot save channels as favourites today. The local database only stores extension sources, extension channels and watch history, so a channel marked as a favourite has nowhere to go. We want favourites kept in the database across restarts: one row per channel keyed by its id, holding the stream url, title, category, logo, source and channel type. Saving a channel whose id already exists should replace the old entry rather than fail or duplicate it.

ExtensionInsertAdapter picks its SQL and binding by an integer kind. Kind 0 writes ExtensionsChannel, and kind 1 takes the fallthrough: an INSERT OR REPLACE into ExtensionsConfig, binding a ChannelEntry. Kind 2 writes HistoryMediaItemDTO. Nothing writes favourites. The schema is gaining a VideoFavoriteDTO table (id primary key, plus url, title, category, logoUrl, sourceFrom and type), and ChannelModel is the entity for one row. I want inserts for it too.

The adapter already switches on kind, so I add kind 3 instead of writing a separate insertion adapter. It keeps every insert for this database in one place. The new branch has to sit before the ExtensionsConfig fallthrough in both the SQL method and the binder, or kind 3 would quietly cast to ChannelEntry. The column order in the statement has to match the CREATE TABLE order and the bind indexes 1 to 7. ChannelModel.type is an enum, so I store its name() and bind null when it is null, the same way HistoryMediaItemDTO's type is handled. The other six fields go through the existing text helper, which binds null for null values. id is NOT NULL in the table, so a null id probably fails at insert time. I will leave that to the caller.

Delete and update for favourites go in the new EntityWriter, with the same column order. The DAO that builds these adapters with kind 3 still needs a look. A test should insert a ChannelModel, read the row back, and check that every column maps to the right field and a null type gives a null column. Inserting the same id a second time should replace the row, not add a second one.